The parcel detail panels decide whether a pending item blocks saving by comparing its severity against the bare literal 3, and the comments speak of "severity 3". Readers can't tell what 3 means, and a change in the framework's severity values would silently break the check. The check should name the error severity explicitly and behave exactly as before.

Right now save() in this panel walks the list from FabricaUtilitarios.verificarPendencias(parcela), keeps the first Pendencia whose getSeveridade() equals 3, and treats that one as blocking. The rest of the flow, which shows the message or removes blank parcels and goes back to the parent panel, is fine. The only problem is the magic number. The framework already has RetornoValidacao with named severities, and the sibling panels (exterior ME, exterior ambas, the other Brasil detail), CalculoImposto and the pendency cell renderer are being moved to those names at the same time. So here I import serpro.ppgd.negocio.RetornoValidacao and compare against RetornoValidacao.ERRO instead of 3.

A private constant in this class would just duplicate the framework value and could drift from it, so I'd rather use the shared constant. The Javadoc and the inline comment need to say ERRO too, or they will contradict the code. Behavior stays the same only if ERRO really equals 3, and that is worth checking in RetornoValidacao. A test should confirm that a severity-ERRO pending item stops the save and that items of other severities do not.